The login screen no longer builds against the current networking, OTP and country-picker code. The country-list request, the login request callbacks, the jump to OTP verification for unverified accounts and the country dialog all use calls and argument names that no longer match. Login needs to build again and behave as before: the country list loads, login works, and an unverified user lands on OTP verification with their user id, dial code, mobile number and country id.

Right now `callCountryListService` reads `countryList` as a property on the client, and both requests pass `object : RetrofitResponse()` as though it were a class with a constructor. The other screens that load countries (contact us, forgot password, register) and the CMS screens are being moved to an explicit `getCountryList()`-style call and to implementing `RetrofitResponse` as an interface, so this screen has to follow. The same mismatch affects `OTPActivity.open`: it is called with `user_id`, `dailCode`, `countryId` and `isFromLogin`, and those named arguments now need to be `userId`, `dialCode`, `countryID` and the flag it actually declares, `callFromRegister`. I'm keeping named arguments rather than switching to positional ones, so the values can't silently end up in the wrong slots.

The country dialog builds `CountryAdapter(currActivity, currObj, list)`. I plan to pass `null` as the second argument, which probably means the adapter takes a nullable callback that `currObj` no longer fits. I still need to check that the adapter copes with null and that picking a country still updates the login screen. I also need to look at what `callFromRegister = true` does inside `OTPActivity`, because the name suggests the register flow and I need to know what OTP does after verification when it is opened from login. Nothing in the JSON parsing changes here. A test should confirm that the country list fills the dialog, and that an unverified login opens OTP with the right user id, dial code, mobile and country id.